When the HH permission set is active, the contact, body-sensor and overlay permission explanations show the wrong text. They show an SD-card window title, a GPS-only location toggle message and a foreground-location card title. Users should see the correct rationale for each permission, as they already do in the KF branch.

In PermissionFacade, getContactPermission, getBodySensorPermission and getOverlayPermission each branch on isHhPermission(). The KF branch returns the matching content constant, such as KFPermissionConstants.contactPermissionContent. The HH branch returns unrelated strings: sdcardPermissionWindowTitle, locToggleDialogContentGpsOnly and locForegroundPermissionCardTitle. So on HH builds the permission dialog explains the wrong thing. This looks like a copy-paste slip. The fix is to point each HH branch at the HH content constant named after the same permission, which mirrors the KF side. I am not remapping callers or changing isHhPermission.

HHPermissionConstants probably has no contactPermissionContent, bodySensorPermissionContent or overlayPermissionContent yet. If so, those entries and their text resources have to be added alongside. The other getters in the file deserve a quick pass for the same slip. A test should set the HH mode and check that each of these three getters returns its own permission's content, not a location or SD-card string. It should also confirm the KF results are unchanged.